The swipe-to-dismiss branch of `DeferredTask` does not line up with the real Material `SwipeDismissBehavior` and `ViewDragHelper` API. It refers to members named `a`, `b` and `hideView` that those classes do not expose. The settle-then-dismiss behaviour should work against the actual library, so swiped views animate out and are dismissed correctly.

In the case-1 branch, the task takes the behavior's drag helper from a member called `a` and the dismiss listener from `b`. It calls `continueSettling()` with no argument and dismisses through `hideView`. None of these names or signatures match the library, so this branch cannot work against it as written. The logic itself is fine. While the helper is still settling, the task re-posts itself with `postOnAnimation`. Once settling stops, it notifies the listener, but only if `pending` is set.

The behavior keeps its `ViewDragHelper` package-private, and I see no public getter. So I read the `viewDragHelper` field reflectively and keep the null check, which covers a helper that was never created. `continueSettling` takes a defer-callbacks flag, and I pass `true`. The listener callback is `onDismiss`. I access `listener` directly, but I still need to confirm it is reachable from this package. A renamed field would now fail at runtime instead of at compile time, so the shrinker keep rules for that field probably need a look.

Tests should pin down three things: it re-posts while settling, it calls `onDismiss` when settling ends and `pending` is true, and it does nothing when `pending` is false.